Preferences are reached through several overlapping `App` accessors: `prefManager()`, `preferences()`, `storage()`, `userInfo()` and `f()`, the last with unclear method names. Locale and country values are split across `App.Country` and `App.Language`. Callers should use one preferences accessor with readable properties, and one locale enum, so the code is easier to follow and keep consistent.

In this observer, the nation lookup gets its preferences object from `App.prefManager()` on every loop pass. When no nation matches, the US fallback compares `nationCode` against `App.Country.Us.locale.country`. Other callers reach the same stored values through `App.preferences()`, `App.userInfo()`, `App.storage()` or the opaque `App.f()` methods. `Prefs` exposes getter/setter pairs such as `getNationCode()`. It is hard to tell which accessor is the right one, and country and language data sit in separate enums.

I am consolidating on `App.prefs()`, with Kotlin properties on `Prefs` and a single `App.AppLocale` enum that carries the `Us` entry. In this file that means swapping the accessor and the enum reference. The behaviour stays the same: the same saved "country_name" logic, and the same US fallback, which leaves `myNation` null when no US entry exists. A test should pin down that fallback.